The base dialog fragment still reads referrer tracking params through the old `getReferrerTrackParams` extension from the `tracking` package. That helper is being replaced by the `tracker.ext` referrer helpers. Dialogs need to keep their referrer tracking, and to build it the same way the base activity does, so the two stay consistent.

Right now `referrerTrackNode()` calls `arguments?.getReferrerTrackParams()`, an extension imported from `tracking`. If it returns non-null, the code merges it into a fresh `TrackParams`, first with `referrerKeyMap()` and then with `TrackManager.referrerKeys`, and wraps the result in `NoParentTrackNodeImpl`. `BaseActivity` is moving to `ReferrerKt.getReferrerTrackNode(it)` on its intent, so I'll switch the fragment to that same helper on `arguments`. I'll call it through `arguments?.let { ... }` rather than as an extension, to match the activity. I'm also adding the explicit `com.quatalio.mars.R` import that the activity gets.

The null path should behave as before: when there are no arguments, or the helper finds nothing, the node wraps null. I still need to confirm that `getReferrerTrackNode` accepts a Bundle as well as an Intent, and that it returns a value `TrackReferrer.mergeReferrer` accepts. Tests should check two things: a dialog whose arguments carry referrer params gets a merged node where page-specific keys are merged before the shared keys, and a dialog with null arguments still returns a node.